In the chat member list, a moderator (level 3 or role 1) opens the mute action for a message's sender by tapping the sender's head, as well as by long-pressing. Taps on the avatar are easy to trigger by accident. The mute action should open on a double tap of the message instead of a head tap. Long-press should keep working, and a plain tap should still do nothing.

Today MemberItemClickListener implements OnItemActionListener, and its onHeadClick runs the same guarded path as long-press. It checks whether UserInfoHelper reports level 3 or role 1, then reads the mute status from AccountPreferences and opens the mute action. The class comment says long-press and head-tap do the same thing. The wanted trigger is a double tap on the item, so I am renaming that override to onItemDoubleClick and keeping its body. That way the permission check and the mute-status lookup stay identical to the long-press path. I am also updating the class comment to say double tap.

This only compiles if OnItemActionListener declares onItemDoubleClick. Every implementer has to follow, so ChatItemListener's empty onItemChildClick becomes an empty onItemDoubleClick. The adapter that dispatches these callbacks also needs to detect double taps, probably with a gesture detector. I still need to check that it no longer calls onHeadClick and that a single tap does not also fire. Tests should pin down three things. A double tap by a level-3 or role-1 user opens the mute action. A double tap by any other user does nothing. A single tap stays inert.